The app never asks users to rate it on Google Play, so satisfied users drop off without leaving a review. Show Play's in-app review card at suitable moments without leaving the app. Play itself decides whether the card actually appears.

Right now handleUiEvent on MainActivity dispatches each UiEvent type to activity-bound work. The interstitial branch, for example, launches a job on lifecycleScope with Dispatchers.IO. Nothing in it handles a review prompt. The Play review API needs an Activity to launch its flow, so code running in ViewModels or jobs can't show the card directly. I'll send a singleton UiEvent through the existing EventBus channel and handle it here, next to the other events. The new branch creates a ReviewManager with ReviewManagerFactory, calls requestReviewFlow, and on success calls launchReviewFlow with the activity and the returned ReviewInfo.

If requestReviewFlow fails, nothing happens. That's acceptable, since Play may throttle or hide the card anyway and the user should see no error. The Play review library probably needs adding to the Gradle dependencies. Callers will have to trigger the request from the right moments. Tests should check that the event reaches this branch, ideally using FakeReviewManager.